The zoom picker no longer builds. It still fills androidx's `AlertController.AlertParams` directly, through fields with unclear names. It also stores the player's controller as a `PlaybackController`, but the host now returns a `MediaSource`. The zoom dialog should compile against our own dialog builder and the host's controller type. Its behaviour must stay the same: a single-choice list of zoom modes with the current one checked, and a choice applies straight away.

Today the dialog-building code takes `builder.params` as an androidx `AlertController.AlertParams` and sets four fields named `t`, `u`, `B` and `A`. From context, these are probably the adapter, the click listener, the checked index and the single-choice flag. Those names are unclear and tie this class to androidx internals. The other dialog code is moving off `AlertController`, so this use has to go as well. The builder's own `setSingleChoiceItems(this, checked, this)` states the same intent: this adapter supplies the rows, `checked` is preselected, and this object handles clicks. I prefer that to keeping raw params writes, because most of the other callers are switching to builder methods and I don't want this class to know the params layout. I still need to confirm that this builder method sets the single-choice flag the way `A = true` did, so that the checked row is drawn and a click is delivered.

Separately, `ViewHost.getController()` now returns `MediaSource`. In the three places that read the controller (the custom-zoom check, `case 2`, and the later width/height computation), the local is typed `PlaybackController`, so the type has to change. The existing `(MediaSource)` casts then become redundant, but they are harmless. Removing them is optional cleanup.

A test should open the dialog and check that the current zoom mode is the checked row. It should also check that choosing `case 2` calls `setRange` with the source width and height.